Helper calls in the agent code are split across two utility classes. Empty checks, CRC strings, device/profile-owner checks, toasts and package checks are called through `StringUtils`, while related device helpers live in `DeviceUtils`. Some methods even mix the two, for example `DeviceUtils.isEnrollmentPending() || StringUtils.isDeviceOrProfileOwner()`.

The data store has the same problem. The user certificate store is reached as `getCertStore()`, `getCertificateService()` or `getUserCertStore()` depending on the file.

Call sites should use one helper class and one accessor for the cert store, with identical behaviour. That makes the code easier to read and removes redundant entry points.

In the certs service, the resume check in the enqueue flow uses `StringUtils.isNotEmpty(certReqId)`. The action-data path guards with `StringUtils.isNullOrEmpty(data)` and compares certs through `StringUtils.crc32String`. The cert-template handling skips on `StringUtils.isNullOrEmpty(certId)`, and the DPC VPN check calls `StringUtils.isDeviceOrProfileOwner()`. Four places fetch the store with `getDataStore().getCertStore()`. `SecurityInitializer` already calls `getUserCertStore()` for the same kind of lookup, so the codebase has more than one name for one thing. `evaluateDpcVpnSettings` shows it most plainly: one condition draws from both helper classes.

The cause is probably historical. Device-level helpers ended up in a class named for strings, and the data store grew several accessors for the cert store. The fix I want is to route every call site in this file to `DeviceUtils` and `getUserCertStore()`. The same has to happen across the other callers: the Samsung device manager, the VPN configurator (which uses `getCertificateService()`), the security initializer and the secure-email credentials activity. The activity also moves from `getPreferenceStorage()` to `getKeyValueStore()`. Other files need the same treatment, and I still have to search the whole project for leftover references before anything can be retired.

One option is to leave `StringUtils` as a thin wrapper that delegates. That keeps two names alive, which is the problem I am fixing. Another is to swap the empty checks for `TextUtils.isEmpty`, which this file already uses in the cert-absence loop. I am avoiding that because I have not confirmed that `isNullOrEmpty` and `isNotEmpty` match its handling of null, empty and possibly whitespace. Moving calls to the same-named methods on `DeviceUtils` keeps the semantics as long as those methods carry the same bodies. I need to verify that `DeviceUtils` really has `isNotEmpty`, `isNullOrEmpty`, `crc32String` and `isDeviceOrProfileOwner`. I also need to check that `getUserCertStore()` returns the same `UserCertStore` instance the old accessor returned. If it returns a different one, `getCertByAlias` could miss certs that were saved earlier.

The edge cases are the ones the guards already handle, and behaviour must not shift:
- A null `certReqId` has to keep falling through to the enqueue path.
- Null or empty action data still returns "ERROR".
- An empty decoded payload skips XML parsing.
- A null or empty template id skips all settings evaluation, including the refresh.
- In the email branch, a null `emailCert` must not reach `equals`.

The CRC comparison still hashes `getData().getBytes()` with the platform default charset. Only the helper's owner changes, so equal data should still compare equal. The null `certIds` check in the cert-absence method is untouched.

Imports need care. `DeviceUtils` is already used in this file, but the `StringUtils` import should go once nothing references it, or the build may warn. In other files, such as the activity, the import line itself has to switch. I also have to make sure no caller is left on `getCertStore()`, `getCertificateService()` or `getPreferenceStorage()` if those accessors are to be removed.

Tests should check that `isNotEmpty` and `isNullOrEmpty` on `DeviceUtils` return the same results as before for null, empty and non-empty input. They should check that `crc32String` gives the same value for the same bytes. For the cert flow, a cert saved through `saveCertificates` should be found by alias through `getUserCertStore()`. An unchanged cert payload should still be recognised by the CRC match, and a changed one should not.